ModelInferenceEventEncoder is declared for ModelInferenceEvent, but that is probably not the record type this encoder is meant to serialize. The encoder's declared type needs to match its intended record, so the project compiles and type lookups resolve to the right encoder.

Right now ModelInferenceEventEncoder implements ObjectEncoder<ModelInferenceEvent>, and its overridden encode takes a ModelInferenceEvent. The sibling encoders are being moved to new payload types in the same pass: ApiEventEncoder, InferenceStatsEncoder7, DetectorImageEventEncoder and others. So this class should target the matching type, LegacyPlaceholderA, which is an unclear name. The interface type argument and the encode parameter have to change together. If only one changes, the @Override no longer matches the interface method and the class fails to compile. I am keeping the parameter name modelInferenceEvent, the descriptors and the initialisation-order comment exactly as they are. The encode body is also unchanged, because this step is only about type binding.

Anything that registers this encoder against a class, or passes it instances, probably still refers to ModelInferenceEvent and needs a look. Those places must agree with the new type, or registration will not line up. A test should pin two things down. First, the class still builds. Second, whatever registry maps record classes to encoders resolves the new type to this encoder and no longer resolves the old one.